The view binding classes, including SalesSalesElementBinding, look up child views through the in-house helper ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX ViewBindings lookup instead, so the bindings behave like stock view binding and stop depending on the custom helper.

Right now SalesSalesElementBinding's bind method finds the text view first and then the volume view, each by its id, through ViewFinder2.findViewByIdRecursive. If one comes back null it leaves the labeled missingId block, and the id last stored is the one reported. Many other bindings in the moment, ke and split modules use the same helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX view binding itself uses. Changing only this file would leave the codebase split between two lookups. I would rather not wrap or keep ViewFinder2, since that only hides the custom path.

The swap is mechanical. I change the import, replace the call, and leave the casts, null checks, missingId flow and text-before-volume order as they are. One point I still need to confirm is whether findChildViewById searches nested descendants as findViewByIdRecursive does. If a layout nests these views, a lookup that covers less would give null and a missing-view failure. The viewbinding artifact also has to be a dependency of every affected module. A test should bind a sales_sales_element layout and check that text and volume are both found. It should also check that when both are missing, the reported id is text's.